The second "my dress-up" category fragment does not work reliably. It requests its data through a call named for activity lists, and it listens for results on a key named for the car list, so its grid probably never gets the dress items it is meant to show. It also relies on an oddly named helper import and an older click-listener style. It should load and observe the same dress data as its sibling fragments, including after a bubble refresh, and show the empty view when there is nothing to list.

Right now `initData` and the bubble-refresh observer both call `mViewModel?.getMyActList`. `dataObserver` subscribes to LiveBus with `mViewModel?.getCarKeyList()` and expects a `MineDressCategory` payload. The emptiness check goes through `s.d(list)`, which comes from an import whose name is unclear, and the click listener is assigned with `adapter.onItemClickListener = this`. The sibling dress fragments are moving to `getMineDress(type)` for loading and `getMineDressKey` as the event key. This fragment is the odd one out, and the load call and the observed key probably don't belong to the same request. Reusing the shared view-model entry points is simpler and more likely to stay consistent than keeping a separate path for this screen.

I'll use `getMineDress` for both the initial load and the refresh reload, and observe `getMineDressKey`. I'll swap `s.d` for `CollectionUtils.isEmpty`, which is also true for a null list, so an empty or missing list still reaches `initEmptyView`. The listener becomes `setOnItemClickListener(this)`, matching the sibling adapters. The refresh path keeps resetting `selectBubble` to -1 before reloading, so the next bubble click still takes the first-selection path. I still need to check that `StoreViewModel` exposes `getMineDress` and a `getMineDressKey` property that posts `MineDressCategory`.

A test should pin down three things. After a load, the posted `MineDressCategory` reaches this observer. An empty list shows the empty view. A bubble refresh clears the selection and reloads through the same call.